The track selection dialog used by the player does not work against the standard AndroidX fragment library. Its code calls methods and extends a pager adapter base class whose short, unclear names do not exist in that library's public API, so the dialog cannot be built or opened. Users need to be able to open it, switch between the audio and subtitle tabs, pick a track or disable a renderer, and confirm with OK or back out with Cancel. The dialog should behave as a normal AndroidX dialog fragment, and tests should be able to drive it.

Right now the dialog fragment relies on calls like `J1(true)` in both constructors, `l()` when building the themed dialog, `U1()` to fetch the dialog, `r()` to get a fragment manager for the pager, `S1()` to close, and `P()` for resources. The pager adapter also extends a class imported as `androidx.fragment.app.s_2`. None of these names match the public `DialogFragment`/`Fragment` API, so the code cannot link against the real androidx fragment artifact. From how each one is used, I can tell what it needs to do. The constructors want instance retention, so `setRetainInstance(true)`. The dialog builder needs a context, so `requireContext()`. `onCreateView` and the OK handler need the dialog, so `getDialog()`. Both click handlers need to close the dialog, so `dismiss()`. The pager's title lookup needs resources, so `getResources()`.

The pager adapter needs the most thought. The tab fragments are nested inside the dialog fragment, so the adapter should get `getChildFragmentManager()` and not the activity's manager. A test will probably look up the tab fragments through the dialog's child fragment manager, so this choice matters for behaviour, not just for naming. For the base class, `FragmentPagerAdapter` with its single `FragmentManager` constructor fits the existing `super(fm)` call and the `ViewPager` already in use. `FragmentStatePagerAdapter` or a move to `ViewPager2` would also work, but either one changes lifecycle behaviour or layout for no gain. There are only one or two tabs, so keeping all pages in memory is fine. `setRetainInstance` and the one-argument adapter constructor are deprecated, but they still exist and keep behaviour the same. I'd rather not change retention semantics in the same step.

On edge cases: `requireContext()` throws if the fragment is not attached, and `onCreateDialog` only runs while attached, so that is acceptable. `getDialog()` can return null, and the existing `Objects.requireNonNull` in `onCreateView` stays, which keeps the failure loud. In `onOkClicked`, the positive listener must run before `dismiss()`, so the dialog reference it receives is still valid. I keep that order. The tab layout is still hidden when `tabFragments.size() <= 1`.

Other pieces probably need a look as well: the track selection view that the tab fragments inflate, the selector and mapping types it takes, and the string resources used for tab titles. A test should open the dialog from the activity's tracks button and check the tab titles for audio and subtitles. It should then click a track row and press OK, and confirm the selection override lands on the selector. Next it should click the disable row and press OK, and confirm the renderer is disabled. It should also check that Cancel leaves the selector's parameters unchanged, and that the tracks button is re-enabled after the dialog closes.